The tab listener code in the RankingNacional activity is hard to read. In onTabSelected and onTabUnselected, the local holding the tab's custom view is called tabLayout, which suggests a TabLayout when it is really the LinearLayout inside one tab. The TextView local is named TabSelect in both methods, capitalised like a type and misleading in the unselect handler. The adapter is also declared with a needlessly qualified name. This is a readability cleanup only: tab colours, page order and every other behaviour must stay exactly as they are.

Both tab callbacks cast tab.getCustomView() to a LinearLayout, find the TextView with id title, and set its text colour: #6e009f on select and #474752 on unselect. The logic is fine, but the names work against a reader. tabLayout reads like the activity's TabLayout rather than one tab's custom view. TabSelect starts with a capital letter, so it looks like a type, and in onTabUnselected it names a tab that is being deselected. I'll rename these locals to vistaTab and textTab, Spanish to match the rest of the code, and use the same names in both methods so they stay symmetric.

In onCreate the adapter is declared as RankingNacional.ViewPagerAdapter. Inside RankingNacional the nested class resolves without the prefix, so plain ViewPagerAdapter is equivalent and shorter. I am not extracting the shared cast-and-lookup into a helper. That would be a structural change beyond a naming cleanup, and the two methods are short. I am keeping the existing assumption, noted in the comment, that every tab has a tab_indicator custom view. A tab without one would still fail the cast or lookup, and this cleanup does not touch that.

Nothing else should need to change: these are method-local names, and the qualifier removal does not change which class is resolved. A test, if any, would check that selecting a tab turns its title #6e009f and deselecting it turns it #474752, the same as before.